The registration test only covers the happy path of a new user typing a number and SMS code, so two real bugs go unnoticed. If the registration-completing call throws, the token screen's Register button ignores every later tap and the user is stuck. A reader message with a type code the app does not know crashes a background thread. Both should be fixed. The test should also cover SMS-send and invalid-token error dialogs, already-registered users reaching PIN selection or Home, push-triggered synchronisation, the privacy link, the About dialog, and the Bluetooth-off overlay.

Today the test has a single case, newUserRegistersWithTheSmsCode. It launches the launcher activity, drives the country picker and form, and follows each screen through next(from), which polls shadowOf(from).getNextStartedActivity() and then starts the result. That shape only works when I hold the activity doing the starting and want to run the next screen. For the new cases I often only need to know which screen comes next, PINSelectionActivity or HomeActivity, and after a simulated restart I no longer hold the launching activity. So next() will poll the application's shadow and return the Intent. Callers assert the component class name, or pass the Intent to start() when they need the screen. The BluetoothAdapter becomes a field so one test can switch it off before launch.

The stuck Register button comes from TokenActivity. It sets isRegistering = true before calling completeRegistration, and neither catch block clears it, so after something like SeConnectionException every tap is dropped. I could reset the flag in each catch. Setting it only after completeRegistration returns is smaller, though, and it cannot miss a catch added later. The flag then means that a call is actually in flight. This probably relies on the listener not firing synchronously inside completeRegistration, which I should confirm. To test it, I save an unusable server URL ("no server") so the call fails, tap Register, restore the real URL, tap again, and expect PINSelectionActivity.

The reader crash is in KabaCardManager's SeUIListener. PluginMessageTypes.getTypeFromState probably returns null for an unknown code, and switching on a null enum throws. An early return when messageType is null is the narrowest fix. The test sends code 9 through getSDKListener().sendMessageToUI. The work probably runs on a ReaderMessageTask thread, so I install a default uncaught-exception handler that collects throwables, join every live ReaderMessageTask, restore the handler, and assert that the collected list is empty.

The error dialogs rely on WalletServer hooks. failNextCall(69300) on the first Register should produce "SMS not sent" with the number in the message. A token that differs from the one in lastSms should produce "Invalid key". The assertDialog helper checks title and message, dismisses the dialog and resets ShadowAlertDialog so the next wait does not see a stale dialog. For already-registered users, setRegistered plus a filled form should lead to PIN selection. The restart() helper calls KabaCardManager.finalise(), zeroes KabaBaseActivity.activeActivityCount by reflection and relaunches. A restart should lead to PIN selection, and to Home once DataStore.setPINSet has been called.

The happy-path test grows a push step. After registration the server gains a room key. A c2dm RECEIVE broadcast, with the SEND permission granted, should start GcmIntentService. I run that service by hand and wait for getDeployedKeys(false) to reach one key. I also drop the extra idle() after the picker and the waitFor on lastSms, and add a check that the token screen's Register starts disabled. Syncing and server round-trips can be slow, so waitFor's limit goes from 10000 to 20000 ms.

The last case starts with Bluetooth off. It expects the layout_bt_disabled overlay with "Bluetooth is off", then sends a STATE_ON broadcast and expects the overlay gone. It clicks the ClickableSpan in the privacy checkbox text and expects WebActivity with the privacy URL extra. Finally it triggers the about menu item and checks the exact About text, including the SDK version and "Not registered".